The binding classes use hard-coded integers where they mean generated IDs: notifyPropertyChanged(20) for the view model property, and raw resource numbers for sounds, strings and navigation actions. The next time the resources or the data-binding property list are regenerated, these numbers can quietly point at the wrong thing. Every such use should refer to its symbolic name.

In GameCardStackBinding, the view model setter sets a dirty flag, calls notifyPropertyChanged(20) and requests a rebind. The hit and skip handlers call soundPlayer.play with 2131820554 and 2131820553. These literals are only correct as long as the generated tables keep those exact values. If a new bindable property or a new raw resource shifts the numbering, observers get told about the wrong property, or the wrong sound plays, and nothing fails at compile time. The fix is to reference BR.viewModel and R.raw.card_hit_sound / R.raw.card_fail_sound, which means importing app.BR. The game module's R is already imported.

The same pattern shows up in many other bindings: notifyPropertyChanged(20), a getString id in TeamsBinding, and ActionOnlyNavDirections ids in CardBinding2. I'm replacing them all in one pass so no literal is left behind. Control flow stays the same, including the currentCard guard that prevents a repeated card from playing a second sound. A test should check that setting the view model fires a property change for BR.viewModel, and that the hit and skip paths play their matching sounds once per new card.